DispatchUtils still calls helpers and a field under names that no longer exist after a rename elsewhere in the codebase: the cancellation check, the log-key creation, and the target's shape-marker field. The class must compile and keep its current behaviour. Inline runs should still be skipped for cancelled tasks, dispatchers should still get a log key, and the shape-based logging decision should stay as it is.

DispatchUtils still depends on three names that have been renamed in other code. runOrPost checks Cancellation.isCancelled(requestTask) before running inline on the handler's looper, and returns null when the task is cancelled and logFlag is false. The dispatch path builds a ThreadSafeDispatcher with a key from LoggerHolder.instance.createLogKey(true, packedValues). The logging decision reads appTarget.matcher to get the ShapeMarker. The matching types now expose DisposeChecks.isDisposed, LocaleNames.instance.format and a marker field. I am only pointing the calls at the new names. I am not adding shims or keeping the old names alive as aliases, because that would leave two entry points to the same logic. I am assuming each new member does the same job as the old one. I still need to confirm that format(true, id) returns the same key shape as createLogKey, and that isDisposed handles a null task the way isCancelled did.

There are no other logic changes. The null check on appTarget and the ShapeKindA/ShapeKindB instanceof test stay as they are. I should search for any other callers of the old names that still need updating. Tests should check three things: runOrPost returns null for a disposed task when logging is off, the dispatcher receives the same log key as before, and shouldLog becomes true for both marker kinds.